The null checks in this runnable (and in several other classes) go through a local DebugLog helper. Its package and method names differ from file to file, and it takes the name before the value, while the standard Kotlin runtime helpers take the value first. That makes the checks awkward to read and easy to get wrong when code moves between files. The checks should use the standard Kotlin runtime null-check helpers throughout, with the same parameter and expression names as today. Which code paths run, and what results are set, should stay exactly the same.

Today TaskRunnable guards its targets and intermediate values with DebugLog calls imported from app.log. These are checkNotNullParameter and checkNotNullExpressionValue, which take the name string first and the value second, plus a one-argument checkNotNull. They sit at the top of cases 0, 4, 5 and 22, and through the long case 4 path in ConstraintTrackingWorker handling. They cover the logger from Logger2.get(), every ResultFuture before it is set, the uuid from id.toString(), the trackers and dispatcher holder, and the delegate's startWork() result. None of these checks shapes control flow. They only fail fast when something the caller promised is null.

The trouble is consistency, not any one check. Other classes import a helper with the same class name from other packages (checks, app.debug, intrinsics), and use other method names such as checkParam, checkValue, requireNonNullParameter and requireNonNullValue. Anyone reading or moving code has to work out which variant is in scope and remember the reversed argument order. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with value-first signatures. It is the obvious common target, and the project probably already depends on the Kotlin runtime.

I could instead make the local helpers agree with one another, or wrap Intrinsics behind them. Either way a custom indirection stays in place, with nothing gained over calling the runtime directly, so I call Intrinsics at each site. In this file that means swapping the import and rewriting each call with its arguments reversed. The name strings stay as they are, including unusual ones such as "workManagerImpl.workTask…r.taskCoroutineDispatcher", which contains an ellipsis character, and "delegate!!.startWork()". The one-argument checkNotNull(appNavigator) maps straight across. The failure message for a null may differ a little between the old helper and Intrinsics, so I need to look at what DebugLog actually throws before assuming the exception type and text match.

The main risk is argument order. Every call flips from (name, value) to (value, name). A missed flip may still compile when the value happens to be a String, uuid for instance, and would then check the wrong thing. So I go through each call by hand rather than trusting the compiler. I also need to confirm nothing else in this file still refers to DebugLog once its import is gone. Whether the several DebugLog classes can then be deleted depends on the remaining callers across the project, and that still needs checking.

The same conversion applies to the other classes using their own variants: ApiRequest (checkParam, checkValue), CardData (requireNonNullParameter, requireNonNullValue) and AppUtils (checkNotNullParameter, checkNotNullExpressionValue). There, mapping the method names needs as much care as the argument order. Parameter checks go to checkNotNullParameter and expression checks go to checkNotNullExpressionValue.

Tests should pin down behaviour, not the helper. For case 4, a missing or empty class name still sets ApiUrlKey, a failed delegate creation still sets ApiUrlKey, and a missing WorkSpec still sets ApiUrlKey. Unmet constraints still set ContentFailure. Case 5 still completes the job, and case 0 still completes only when f holds a cancelled state. A test that passes null for a guarded parameter should see a failure that names that parameter, for example "this$0" or "$job". That catches any call whose arguments were left in the old order.